The order tracking tests stop at the receipt. Nothing exercises rating the people who handled an order once it is completed. A customer rates the primary shopper first and then the primary runner, and each score needs to reach the server as a consignment rating linked to the right consignment. The Next button should be enabled only while at least one star is selected, and the runner screen should close with a success result. Without a test covering this path, a regression in rating could ship without anyone noticing.

The existing tests in OrderTrackingTest drive real activities against the stub server. They place an order, advance its status, and then check screens such as ReceiptActivity and ReviewItemsActivity. None of them touches the rating screens, RatingShopperActivity and RatingRunnerActivity, so the end of an order's life is not covered. I want one test that walks the whole flow against stored data.

The stub server does not assign shoppers or runners by itself, so the test has to build that state. I'll add a small helper that creates a profile of the given type with a first name and a user whose profile-type and profile-id point at that profile. It then creates a primary consignment linked to the job order and to the user, with an empty consignment-rating relationship. I link the user's profile and the consignment's relationships through Store.link on the created resources, because that seems to be how the store represents relationships. The helper returns the consignment id, so the assertions can find the rating that belongs to it. A second helper scans the consignment-ratings in the store for the one whose consignment relation matches that id and returns its score, or -1 if there is none. That makes a missing rating an explicit mismatch rather than an exception.

I'll build the shopper activity from an intent that carries the job-order id under TrackOrderActivity.EXTRA_JOB_ORDER. I'm assuming the rating screen reads the same extra, and that still needs a check. Loading is asynchronous, so I wait until both shopperProfile and runnerProfile are set before touching the UI.

The enable rule is the edge I care about most. With no stars, Next must be disabled. Setting 4 enables it, and going back to 0 must disable it again, which catches logic that enables once and never re-checks. After re-rating to 4 I wait for the feedback adapter to fill the list. I check that a "Good picks" option appears and click the first child. I'm inferring that the feedback choices come from the stub server for that score band, so that label needs confirming against the fixture data.

Clicking Next should store a score of 4 on the shopper's consignment and start RatingRunnerActivity. I wait for peekNextStartedActivity rather than asserting right away, since the save probably completes before navigation. Then I check the component class name and build the runner activity from that same intent. That way the test also verifies that whatever the shopper screen passes on is enough for the runner screen to find its consignment.

On the runner screen I wait for runnerConsignment to load, rate 5, and press Next. The screen should finish with RESULT_OK, and the runner consignment should hold 5. Checking both stored scores separately also proves each rating went to the correct consignment and not just to any consignment of the order. The test needs assertFalse and imports for Store and the two rating activities. No production code changes are required if the screens already behave this way.